When the work stream delivers a datagram shorter than a full work frame, the handler still builds work data from the whole receive buffer. Stale bytes from an earlier, longer datagram get mixed in, and observers receive bogus readings. A short or truncated frame should be rejected so observers see only complete, real frames.

Right now handleWorkMessage passes the whole buffer to EcuWorkDataFactory.from and ignores length. The receiver reuses one buffer, so after a full frame arrives, a shorter datagram only overwrites its own first bytes. The tail still holds the old frame, which probably lets the factory parse a "complete" frame that is half stale. Observers then get a rate that mixes new and old data. The existing comment even says parsing uses the whole buffer, not length.

The fix is to hand the factory exactly the received bytes, using Arrays.copyOf(buffer, length), and update the comment to match. I'm copying instead of adding a length parameter to the factory so that its signature stays unchanged. I still need to check that the factory rejects input shorter than a full frame. Its exception is already caught, printed, and no observer is notified. A test should feed an 84-byte frame and then a 44-byte one into the same reused buffer, and assert that only the first frame produced an update.